The resume-state classes for ComponentStateChangeHelper's suspending work, such as the one for checkAnyRule, still build on the in-house app.coroutine2 continuation base. They should sit on the standard Kotlin coroutine machinery so they interoperate with kotlinx.coroutines and the project can drop its custom coroutine layer.

PackageNamesContinuation keeps checkAnyRule's packageNames, length and index, plus label and result, across suspensions. It currently extends app.coroutine2.InterceptedContinuation and takes one of those as its parent in the constructor. The sibling continuations for updateAllComponents and updateComponentStates do the same, and the updateAllComponents one also holds a locking.MutexOwner. With all of them tied to the custom base, the helper cannot be driven by real Kotlin suspend functions. So I am moving the whole family over together, rather than adding an adapter around the old base.

For this class, I swap the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes a ContinuationImpl, and its body still passes it to super and stores the owner. The fields stay as they are. ComponentStateChangeHelper probably also needs a look, since it creates these objects and passes a parent of the old type. A test should suspend checkAnyRule partway through the package list, resume it, and check that it carries on from the saved index.